Clearing endless mode counts the final round twice in a character's saved stats. The play count, win count and accumulated round time all go up again even though the last round was already counted. The clear should still update the mode's records, but nothing should be counted twice.

Today saveStats does three things for the character's slot. It adds one to the play count unless the round was a survival loss (p2WonRound with mode 2). It adds one to the win count when p1WonRound is set. It adds roundTime to the time total when timerRunning is set. After that, for mode 1 or 0, it goes on to the record handling. When endless is cleared, saveStats runs a second time after endRound has already counted the last round. That second call repeats all three increments, which inflates the stats.

I could stop calling saveStats on the clear, but then the records block would not run for that call. Splitting the method would also work, but it is more churn. Instead I'll gate the three counters on the endless-clear state (endlessCleared) so that the clear call only reaches the records part. The survival-loss condition stays as it is. A test should clear endless mode and check that the play count, wins and time each rise exactly once. It should also check that the records are still updated.